The splash image ad can crash when the layout has no frame container: the container is hidden before anyone checks that it exists. Static image splashes also seem not to be recorded as finishing normally, and the countdown's running state may not be seen reliably by other threads. The splash should show without crashing and end its lifecycle correctly.

In showSplashImageAd, frameLayout comes from splashLayout.getFrameLayout() and is set INVISIBLE at once. The null check on frameLayout and splashImageView only comes a few statements later, so a null container throws before the guard can stop it. I'll move the setVisibility call, and the comment about hiding until layoutOtherUI finishes, inside that guard. The intent stays the same: the container is still hidden before showSplashViewAd builds the half-ready splash. Hiding only when both views exist is enough, because nothing is shown otherwise.

In the layout-complete path, startShowTime is set when the call is not fromVideo, but normalFinish is never set there. Image splashes are probably treated as an abnormal finish. I'll set normalFinish to true in that same branch. I still need to check where the video path sets it. The timer's running flag is probably read and written from different threads, so I'll make it volatile. Tests should cover a layout returning a null frameLayout (no crash) and an image splash ending with normalFinish true.